The theme's style accessors for background fills, blip fills and background blip fills are being renamed, and the style-resolution code that looks them up still uses the old names. It needs to follow the new names so the project keeps building, with shape and background styling resolved exactly as before.

ShapeStyleUtil resolves a referenced style index against the theme in three loops. One asks the theme for a background fill style, one for a blip fill style, and one for a background blip style. Each loop stops as soon as it gets a non-null result, and the blip lookups fall back to a master-page path otherwise. Only the theme method names change here. The loops, the break conditions and the master fallback stay as they are. I could keep the old names as deprecated aliases on the theme, but other callers are moving to the new API too, and the gradient fill handler already switches to a merge-based call. Keeping two names for each lookup would just let them drift apart.

The one real risk is semantic. Each renamed accessor must still return null for an index it cannot resolve, or the loops would stop too early and skip the master fallback. That needs a check in the theme class. The remaining callers of the old names also need updating. A test should resolve a background fill, a blip fill and a background blip fill by index, and cover an unresolved index that falls through to the master page.